The interface that the offline places catalog's layout manager implements to save and restore its scroll position uses mixed vocabulary. It talks about "pending" state in some calls, while its snapshot type, its saving call and its clearing call all speak of "saved" state. This makes the contract harder to read and to implement correctly. I want the interface and its members named consistently around saved state, and every implementer and caller updated to match. Behaviour must not change: scroll position is kept and restored exactly as it is today.

In createLayoutManager, the fragment builds an anonymous LinearLayoutManagerWithSmoothScroll that implements StateRestorableLayoutManager. It holds a pendingState of type SavedLayoutState and a lastLayoutState. setPendingState stores the snapshot only when it is non-null, so a failed save never wipes a snapshot that is still waiting. clearSavedState, or a successful restore, empties it. hasPendingState reports whether one is held. getCatalogLayoutManager casts the recycler's layout manager to that interface. The navigation-away path calls setPendingState(saveState(true)), which keeps the snapshot with clearOnItemCountMismatch set. The problem is purely one of naming. The interface mixes saveState, clearSavedState and SavedLayoutState with setPendingState and hasPendingState, and even its own name differs from how SavedLayoutState's documentation now refers to it.

I am going with a plain rename. The interface becomes RestorableLayoutManager, setPendingState becomes setSavedState, and hasPendingState becomes hasSavedState. I keep the signatures and bodies untouched. I could also rename the "saved" members to "pending" instead, but that would be worse. "Saved" is already the majority vocabulary and matches the snapshot type, so it takes fewer changes and reads more naturally. I am leaving the pendingState field as it is. It is internal to the anonymous object, and it accurately describes a snapshot waiting to be applied. The KDoc on setSavedState still holds as written.

Beyond this fragment, I need to rename the interface declaration itself, and probably other implementers and callers elsewhere in the project. Those still need a search so nothing keeps the old names. Because the behaviour is meant to be identical, a test should pin down three things. Passing null to setSavedState does not clear a held snapshot. hasSavedState is true after a non-null set and false after clearSavedState. A snapshot taken with clearOnItemCountMismatch is discarded, rather than applied, when the item count differs at restore time.